When the game's scripts call `init()` or `init(true)` on the plug-in, the plug-in should take the running Unity player's Application without being handed a context. The flag should choose the server: release by default, debug when true. This needs a regression test, since the other plug-in services rely on it.

`LaunchActivityTest` only checks that the launch screen forwards to `UnityPlayerActivity` with the right flags and then finishes. Nothing pins what `ReOnLineGame.init` does once the player is up. The device-check and game-service tests already call `game.init()` right after `Host.open()` and assume it wires everything. So I want one test that states that contract: after `Host.open()`, a bare `init()` leaves `GLConfigure.getApplication()` holding the player's own Application. I'll use `assertSame`, not equality, because it must be the same instance. The base URL should then be the release one.

The debug flag is static, so an earlier test could leave it on. I'll call `GLConfigure.setIsDebug(false)` first, so the bare `init()` check is meaningful. `init(true)` must then switch `AppConfig.getBaseUrl()` to `AppConfig.DEBUG_BASE_URL`. Other code reassigns that field, so I'll compare against the field rather than a fixed string. The test only needs the `Activity` and `assertSame` imports.